Several helpers in the VLStringUtil string class return wrong results or never finish. Concatenating names gives an empty string or throws. Appending CGI parameters to a URL ignores a supplied map. The array join helper loops forever or fails on null entries. Boolean parsing accepts only "0". Stripping extensions, extracting file names, building suffixed file names and lower-casing either return the input unchanged or throw on null. These helpers are used for URLs, file paths and flags, so callers get silently wrong data. Each helper should do what its name and doc comment describe, and a null input should return a value instead of throwing.

Reading through VLStringUtil, almost every guard and loop is inverted. In concatenate, the loop condition `i >= length` is false for any non-empty array, so nothing is appended. For an empty array it is true and indexes `names[0]`, which throws. The array join helper steps with `i = 0 - i`, so the index never leaves 0 and a non-empty array with a usable first element never terminates. Its filter `obj == null && obj.toString()...` dereferences null. The same null-check inversion appears in concatenateCgiParam, cutExtention, getFileName, getFileNameWithSuffix and toLowerCase. Each one only enters its body when the value is null, so real input passes through untouched and null input throws. convertStringToBoolean requires `check.equals("0")`, which makes "0" the only true value.

The fix is to restore the obvious intent in place rather than restructure anything. The loops become a plain `i < length; i++`. The guards become `!= null`, and the join filter keeps non-null, non-empty entries. The boolean test treats anything non-null other than "0" and "false" as true. getFileName also has a bad substring start, `0 - lastIndexOf`, which is negative. It should take the text after the last slash, at `lastIndexOf(SLASH) + 1`.

Edge cases to keep in mind. getFileName still returns "" when there is no slash, and also for a trailing slash. cutExtention only trims when a period is present. The "false" comparison is case-sensitive, so "FALSE" counts as true. getFileNameWithSuffix depends on cutExtention and getExtention, so getExtention still needs a look. Similar inverted arithmetic seems to exist in the debug utility's memory output, and it probably deserves a separate check. Tests should cover these cases:
- concatenate with zero, one and several arguments
- the join with null and empty elements interleaved, checking that it terminates
- concatenateCgiParam with a null map and a populated map
- "0", "false", "1" and null for the boolean helper
- null, extension-less and dotted paths for cutExtention, getFileName and toLowerCase